The data service module no longer compiles. The web-service client classes have been moved out of the old `WebService.api.*` packages into a new layout, but WebServiceHelper and several of its callers still import the old locations. These include the login, strategy, symbol list, file, generic name-server, user-message, auto-trade and quote services. Callers also disagree with each other about where `UserMsgService` and `QuoteServiceApi` live. All references need to point at the current packages so the build works again. The helper's public accessors should keep behaving exactly as before, with the same caching and the same XTM/XQM split.

WebServiceHelper is the central place that lazily builds and caches one client per web service. Its imports and field types still name classes under `com.garnebex.djdatasvc.WebService.api.*`: `api.alert.UserMsgService`, `api.autotrade.AutoTradeApi`, `api.data.DeviceAccountService` and `api.data.QuoteServiceApi`, `api.login.LoginService`, `api.portfolio.SymbolListService`, `api.strategy.StrategyService`, `api.nameserver.GenericService` and `api.file.FileService`. Those classes now sit in the reorganised packages. The user-message and auto-trade clients are under `WebService.userMsg` and `WebService.autotrade`. The XQM device-account and quote clients are under `WebService.client.xqm`. Login, symbol list, strategy, generic and file are under `WebService.service.*`. Every stale reference is a compile error, so the helper and everything that depends on it are broken.

The fix is purely a matter of naming. I update the imports to the new packages and change each fully qualified type in field declarations, return types and constructor calls to match. None of the cached-singleton logic changes. `getNameServerModel` still builds its client once from `createNameServerConfig()`. `getSvcModel(isXTM)` still keeps separate XTM and XQM login clients, because they target different web servers. `getGetFileModel(isXTM)` likewise still keeps `xtmGetFileModel` and `xqmGetFileModel` apart, built from `createXtmGetFileConfig()` and `createGetFileConfig()` respectively.

One cleanup falls out naturally. `xtmSvcModel` and the `getSvcModel` signature spelled out the full path of `LoginService` even though the same class was already imported and used for `xqmSvcModel`. Now that the import points at `service.login.LoginService`, I use the simple name there too. That makes it obvious that both login fields share one type, and there is one less long path to keep in sync. I leave `GenericService` and `FileService` fully qualified as they were and only swap the package segment. I am not sure the qualification is needed to avoid a clash, and changing it is outside the scope of a relocation. Likewise, `mWebAlertUserDataModel` switches to the imported `UserMsgService`, since it was qualified with the same class the import names.

The callers have to agree on the same locations. One caller imports `api.userMsg.UserMsgService`, while the helper used `api.alert`. Those two must both become `WebService.userMsg.UserMsgService`, or the types handed across the helper boundary will not match. `QuoteServiceApi` is imported from `client.api` in one place and from `api.quote` in another, and both move to `client.xqm`. SymbolDataManager is one of those importers. It also needs its calls on `sd.mRT` updated to the current method names, such as `removeTick`, `resetPvh`, `queryTick`, `getPvhItem`, `notifyQuote`, `getQuoteCounter` and `getTickCounters`, or it still will not build once the import is fixed. Another file's import list also needs a look, because it still pulls in types like `DataUpdate`, `SymbolGroup`, `RequestManager` and `GroupTable` under what are probably outdated assumptions. I will grep the whole project for `WebService.api.` to catch any remaining stragglers.

The main risk is mapping a class to the wrong new home. A quick example is `DeviceAccountService`, which moves out of `api.data` to `client.xqm`, next to the quote client, rather than into `service`. A wrong mapping fails at compile time, so the compiler is a reliable check. A subtler risk is two types with the same simple name existing in different new packages. That would make a simple-name import silently bind to the wrong one, so I check that each imported name is unique within the helper.

For verification, the project must compile cleanly first. After that, I want a small test on the helper's contract. Two calls to `getSvcModel(true)` should return the same instance, and that instance should differ from the one returned by `getSvcModel(false)`. `getGetFileModel` should behave the same way. `getNameServerModel` should return the same object on repeated calls. Together these show that the relocation left caching and the XTM/XQM split untouched.